The adapters and managers that the doctor-screening panel relies on have had their public methods renamed, and several now work with model classes (the dictionary and hospital models) instead of the old bean classes. The screening panel still calls the old names and passes the old types, so it no longer builds against them. Please bring the screening panel in line with the current adapter and manager APIs. City, hospital level, nearby hospitals, department and job title should still be selected, confirmed, reset and restored exactly as before.

The screening panel drives five steps: city, hospital level, nearby hospitals, department and job title. It does this through doctorAdapter, levelAdapter, deptAdapter, hospitalAdapter, nearbyManager and DepartCacheManager. Many of the calls it makes into them use names that no longer exist. These include setCondition, clearConditions, getList/setList, setSelectedDepartment/getSelectedDepartment, restoreSelection, clear/restoreSelected, toItems and getDepartments. The level list and the hospital rows are also typed against the bean classes, but the adapters and nearbyManager now expect DictionaryModel and HospitalModel. Nothing about the behaviour is wrong. The panel is simply out of step with the classes it calls.

Most of the work is a one-to-one rename, and I want each call to keep its old meaning. doctorAdapter.setCondition(step, bean) becomes setItem, with the same step index and the same DictionaryBean. clearConditions becomes reset. The department adapter's selected-department getter and setter become getSelected and setSelected, and restoreSelection becomes setSelection with the same department and index. The level and hospital adapters' list accessors become getItems/setItems and setRows. DepartCacheManager.getDepartments becomes loadDepartmentList. On the hospital page, nearbyManager.clear plus restoreSelected becomes clearSelected plus addSelectedFromModel. addSelectedFromModel accepts a DictionaryBean, which matches screeningManager.education, so I can pass it straight through.

The real type change is the hospital search result. The response still hands back the old data objects, and buildItems wants HospitalModel instances. I could write a field-by-field mapper, but the doctor list screens are solving the same problem. They round-trip the list through fastjson, serialising with JSON.toJSONString and parsing back with JSON.parseArray into the model class. I'll do the same here for consistency. It also means a new field on the server payload carries over without touching this class, as long as the model uses the same property names. I'll keep the page-size check on the raw datas list, because the size is identical either way and the null guard already sits in front of it.

The level list moves from a wildcard over DictionaryBean to one over DictionaryModel. The adapter is built from an empty ArrayList of DictionaryModel, then filled with setItems. That depends on activity.getDictionaryList returning something assignable to that list, which still needs a look. The item click handler also reads an element of levels into a DictionaryBean local and copies its code and name into screeningManager.title on confirm. Whether that assignment still compiles depends on how DictionaryModel relates to DictionaryBean, and I need to check that before calling this finished.

The edge cases are the ones the panel already handles, and I want them to survive unchanged. The search converts nothing when datas is null. If the round-trip is handed an empty list it must give an empty list, not null. Department rows whose is_pop is "type" still record the tapped index but are never passed to setSelected. Restoring step 3 still indexes departments with selectedDeptIndex, so the list returned by loadDepartmentList must keep the same order as before. The city confirmation dialog still clears position 2 and the education selection together.

A test should pin down five things. Confirming on each step writes the expected code and name into the screening manager and into the matching doctorAdapter position. Returning to the hospital step re-checks previously confirmed hospitals and drops unconfirmed clicks. Reset puts the city back. A hospital page with fewer rows than pageSize is marked as the last page. Converted HospitalModel rows carry the same ids and names as the raw response.